The icon next to the good/bad examples heading in `PhotoExamples` gets its tint from `c0_2.i`, an unclear constant. It should use the standard Compose colour API, so the icon plainly keeps its own drawable colours and readers can see what the tint means.

Today `PhotoExamples` imports `v2.c0_2` and passes `c0_2.i` as the `tint` of the Icon shown beside the `floor_plan_good_examples` / `floor_plan_bad_examples` text. The name gives no hint of what colour this is. Elsewhere in the project the same `c0_2.i` tint is being rewritten as an "unspecified" colour, so it probably means "no tint". That fits an icon whose drawable should show its own colours for both good and bad examples. I will use `Color.Unspecified` directly and swap the `v2.c0_2` import for `androidx.compose.ui.graphics.Color`. I don't want a named theme colour or the local content colour here, because either would actually recolour the drawable.

The edge case is that `c0_2.i` might not be the unspecified colour after all. I need to confirm that before relying on it, or the icon's look changes. Dropping the import also means nothing else in this file may still use `c0_2`, and compiling will catch any leftover. A test should check that the icon keeps its drawable colours when `isGood` is true and when it is false.